The logistics report tests only check the daily delivery report that comes from a WMS's answer. Nothing checks the purchase-sale-stock detail task. That task reads the inventory center's result orders. It should write one detail row per result line, and it should total the day's in and out quantities per warehouse and SKU. Today a regression there, such as a wrong warehouse column for in versus out orders or totals that drop a side, would go unnoticed. We want a test that fires the task against fresh result orders and pins down both the detail rows and the day's totals.

The logistics test class currently has one test. It turns a WMS answer into a daily delivery report row and checks the region codes and the total quantity. The purchase-sale-stock detail task has no coverage at all. The base class already gives me `row(...)` to insert into the inventory center's tables, `fire(...)` to trigger a scheduled task by name, a `db` template for reading results, and a `run` suffix that keeps data from different runs apart. The other report test classes are adding tests for their scheduled tasks in the same way, so this test follows that style.

I am seeding two result orders on one logic warehouse named with the run suffix. One is an "in" order whose warehouse is in `in_logic_warehouse_code`. The other is an "out" order whose warehouse is in `out_logic_warehouse_code`. This checks that the task picks the right warehouse column for each direction. Each order gets one detail line with a `done_quantity` and the same SKU. The `in_out_time`, `create_time` and `update_time` are set a couple of seconds in the past, so the task probably treats the orders as done within the window it reads. I still need to look at the task's actual time filter to confirm that this offset falls inside it.

After `fire("purchaseSaleStockDetailReport")` I assert two things. First, the detail table holds exactly the two rows, ordered by order number, with order type and rounded quantity. Second, the summary table holds a single row for that warehouse reading 10 in and 4 out. Both queries filter on the run-specific warehouse code, so rows left by other tests or runs cannot interfere. Rounding in SQL avoids decimal-scale mismatches. I also extend the class Javadoc to describe the new scope, and I add a small `resultOrder` helper so both orders are built the same way.